The test helper that touches a view like a finger always asks the view's ancestors to scroll it on screen before it touches, even when the view already lies inside the window. That call can move a scrolling container that needed no moving. The screen then ends up in a state no person would have caused, and later reads or touches in the same test see shifted content. The touch should scroll only when the view's centre really lies off the window, and otherwise leave the screen exactly as it is.

Today `touch` starts by calling `requestRectangleOnScreen` with the view's whole bounds and `true`, whatever the view's position. Only then does it read the view's location in the window and work out its centre. It fails if the view isn't shown, is 0 px in width or height, or has a centre outside the root's bounds. Otherwise it sends down and up to the root and idles the main looper for 50 ms. The unconditional request is the problem. A parent scroller may honour it even for a view that is already fully reachable, and the `true` argument asks for an immediate jump. So a plain tap can silently scroll a list, which a real finger tapping a visible item never does.

My fix is to compute the centre first and check it against the root's width and height. I call `requestRectangleOnScreen` only if the centre lies off the window, and then recompute the centre, since the scroll has moved the view. Computing the centre now happens twice, so I'll pull it into a small private helper that returns x and y as floats. The failure check, the error message and the dispatched events then all use that pair. The bounds test reads the same as the existing one, so "off the window" means exactly what the failure check means.

I prefer this to keeping the request and somehow undoing a needless scroll afterwards. It is simpler and it matches the doc's wording: scroll it into sight where it lies off the window. I'll update the Javadoc to say that. A view that is partly clipped but whose centre is inside the window won't be scrolled. That is acceptable, because the touch lands at the centre anyway. A view that stays off-window after the request still hits the assertion, as before.

A test should put a visible item inside a scroll container, touch it, and assert that the scroll offset hasn't changed and that the click ran. A second case should place an item below the fold and check that touching it scrolls it in and clicks it.